The login screen reports its analytics through CleverTap methods with unclear single-letter names (`o` and `m`) instead of the SDK's documented public calls. These calls send the "Login Success" and "Login Fail" events and the registered-user profile. Nobody reading the code can tell what they do, and they tie the code to names that are not part of the SDK's documented API. Every such call should use the documented method for the same purpose, and the events, properties and user identity sent at login must stay as they are today.

On a successful login, `LoginScreen` builds a map with the user login id and passes it to `cleverTapAPI.o("Login Success", map)`. It then builds a profile map with "User Type" set to "registered", the platform and "Identity", and passes that to `cleverTapAPI.m(...)`. The three failure branches each call `o("Login Fail", map)` with "Login Mode" set to "EmailId" and a reason: the server error code, "NullData" or "NullResponse". From how they are used, `o` is an event push and `m` is the call that attaches a profile to an identity at login. I will map `o` to `pushEvent` and `m` to `onUserLogin`. I am choosing `onUserLogin` over `pushProfile` because this map carries "Identity" at the moment the user signs in. A plain profile update is what the unregistered path in `UserLocation` needs, and that call becomes `pushProfile`.

This is a rename of call targets only. Event names, map keys and values, and the surrounding try/catch blocks that report to `CrashReporter` stay as they are. The same cleanup applies elsewhere. `UserLoyaltyStatusActivity`, `MyWalletRechargeDeals`, `MyWallet` and `UserLocation` also call `o` for events. `LocationCallbacks` uses `task.k()` and `setPushToken`, which become `isSuccessful()` and `pushFcmRegistrationId(token, true)`. `MyWallet` calls `d()` and `e()` on the animation view, which become `cancelAnimation()` and `playAnimation()`. Other files probably still need a look for similar calls, such as `firebaseAnalytics.a(...)` in `UserLocation`.

A test should mock the analytics client and pin down three things. The success path calls `pushEvent` with "Login Success" and the login id. `onUserLogin` receives the registered profile with the matching "Identity". Each failure path calls `pushEvent("Login Fail", ...)` with its expected "Reason".